In the settings screen, turning the switch when the server rejects the change or the request fails gives no message. The switch stays in its new position even though nothing changed on the server. The user should be told about the failure and see the real state again.

Right now changState sends "1" or "0" for the stored scenic_id and calls getState() only when the response status is 200. Any other status does nothing. requestError is empty, so the switch keeps whatever position the user flipped it to, and that can differ from the server's state. The doc comment even says the failure is ignored. When there is no connection, nothing is sent and no message appears; I leave that branch alone.

I don't want to roll the switch back to its old value locally. I'd rather call getState() in both failure paths, so the server decides what the switch shows. On a non-200 status I toast data.getMsg(). On a request error I toast BaseText.check_net, the same message the other screens are getting for request errors. I also update the doc comment to match. A test should check that a non-200 answer and an error each show a toast and trigger getState() again.